In the habit detail screen, icons in the toolbar's overflow popup appear without the 8dp side padding they are meant to have, so they sit flush against their text. Popup icons should be inset for every habit, archived or not, while icons on the bar itself stay unpadded.

The present code starts its loop at menuStartPosition, which is toolbar.getMenu().size(), plus one for a finished habit with an overflow icon. It runs while the index is below menu.getVisibleItems().size(). The visible count can never exceed the menu size, so the loop body never runs and no icon ever gets its InsetDrawable or HabitPaddedInsetDrawable wrapper. Even if the index math were fixed, getItem(i) indexes all items, not visible ones, so it could pick the wrong item. The archived-habit adjustment was a guess at how many items sit on the bar.

I don't want to repair the index arithmetic. I'd rather ask the MenuBuilder directly for getNonActionItems(), which are exactly the items shown in the overflow popup. That keeps padding off bar icons, which are drawn at most 32dp wide and would be squeezed by an inset, and it no longer depends on habit.finished. MenuBuilder probably decides which items go on the bar before returning that list, but I should check that this holds when it is called here. If no items overflow, the loop simply does nothing. A test should check that popup icons are inset and bar icons are not, for both an active and an archived habit.